The coupon list screen no longer builds against the updated domain model. Coupons are now matched by their record identifier, the operation's terms-and-conditions URL property has a new name, and failure results are no longer generic. The screen should compile again and keep its behaviour: one activated coupon, and terms navigation on success. Tests also need to reach the fragment's binding and coupon array.

Right now CouponListFragment marks the chosen coupon by resetting every item's activated flag and then setting it where coupon.id equals item.id. It matches failures with the pattern FailureResult<*>, and on a successful lookup it reads urlTyc from the OperationEntity to build the navigation bundle. The model appears to have changed: the coupon identity to compare is recordId, the URL property is spelled urltyc, and FailureResult probably no longer takes a type parameter, so the star projection has to go. I am only renaming the references. Comparing on recordId keeps the reset-then-set loop as it is, so at most one item stays activated. The "url" bundle key and the navigation action remain the same.

I am also dropping the private modifier from binding and lista so tests can inspect the view state and the loaded array. That is a wider surface than I would like. The other option is a test-only accessor, but plain visibility keeps the fragment simple. A test should load a list, activate one coupon and check that only the item with the matching recordId is flagged. It should also check that a success result navigates with the urltyc value under "url".